The database service's push-token methods are misnamed. `getDatabasePath` returns the stored push token, `removeRecentSearch` saves a token, and `clearBroadcastReadRecords` clears the token. Callers in push registration and messaging read as nonsense, and a test comment even apologises for the name. The method names should say what the methods actually do.

In the Realm-backed `DatabaseService`, `getDatabasePath` returns the stored PushRecord's pushToken, or null when there is no record or realm is unset. The Kotlin implementation of `removeRecentSearch` already takes a parameter called `token` and writes it. `clearBroadcastReadRecords` is the call `PushService` makes after a successful or "gone" unregister. So `PushService` compares a "database path" against the new token, and `InteractFirebaseMessagingService` does the same. The interface doc also claims the service exposes the database file path. The behaviour is right; only the names mislead.

I'll rename all three on `IDatabaseService` to `getPushToken`, `storePushToken` and `clearPushToken`, and fix the interface doc. I'm renaming rather than adding wrappers so the misleading names don't survive alongside the correct ones. Every caller has to follow. `PushService` uses Kotlin property access, `databasePath` becomes `pushToken`, and its local variables and comments go from "path" to "token". The messaging service and `SessionTest` need the same update. I'll also drop the test's apology comment. The test should still wait until `pushToken` equals the token passed to `onNewToken`.